Database-layer logging calls pass the bare number 23 to say which subsystem a message belongs to. Nobody can tell from the code what 23 means, and it is easy to get wrong or drift. These calls should name the database subsystem symbolically instead, so the category stays readable and consistent everywhere.

In this file, the fallback path for a failed Timestamp conversion builds a message and calls sE1Logger.debug with 23 as the first argument. The same literal appears in debug and severe calls across the database packages: transaction timeout, SQL Server connection params, metadata cache, lookup services, usage timer, trigger lookup, lost-connect detection. The number is the subsystem category, but nothing at the call site says so. The logging package already has LogUtils under log4j, so I'll import it and pass LogUtils.SYS_JDBJ. A new local constant in each class would only scatter the number around again.

Everything else stays as it is: same message text, same null arguments, same exception, same guard around the call. I still need to confirm that LogUtils.SYS_JDBJ really equals 23. Otherwise routing and filtering of these messages would change without anyone noticing. A small test asserting that value is worth adding, and I should search the rest of the code for any remaining 23 literals in logger calls.